The question binders flush their data bindings through an unclearly named call, and they switch the question header into card mode under different method names (setCardLayout in some binders, setCardMode in others). Rows should refresh immediately and use one consistent, readable header call.

In the rating holder's bindAnswers I set variable 12 to the question and variable 9 to the listener, then call dataBinding.o(). What that name means is unclear. The intent is to apply the pending bindings right away, so the recycled row shows the current question before it is measured. The standard ViewDataBinding.executePendingBindings says exactly that, so I use it here and at the other binders' call sites.

The header is also inconsistent. RatingBinder and EmoticonBinder call questionHeaderView.setCardLayout(true), but LikeDislikeBinder calls setCardMode(true). I am unifying these as setMediaCentered, which names the visible effect, and QuestionHeaderView needs a look to confirm the method exists under that name. The condition stays isCardLayout(), and the form layout makes no call. A test should check that a card-layout rating row centres its header media and shows the bound question immediately after binding.